Across the codebase, calls to trimEnd, trim and split are written as spread char arrays, for example trimEnd(*charArrayOf(' ', '\t')). This allocates an array for no reason and is noisy to read. We want these calls written with plain vararg chars, keeping exactly the same behaviour, so the code is easier to read and consistent everywhere, including in AdaptiveNgramModel.

In AdaptiveNgramModel, two helpers strip trailing spaces and tabs after dropping the active prefix. One decides whether the cursor sits at a sentence start, and lastCompletedWord finds the last finished word. The sentence-start helper also trims again after removing opening marks. All three trims spread a freshly built array, as in trimEnd(*charArrayOf(' ', '\t')). Kotlin's trimEnd takes vararg chars directly, so passing ' ' and '\t' as separate arguments means the same thing. The spread form only adds an array copy and visual clutter.

I'm rewriting them as trimEnd(' ', '\t') rather than switching to a regex or to plain trimEnd(). Plain trimEnd() would also strip '\n', and then a newline before the cursor would no longer count as a sentence end. That check depends on the newline surviving the trim, so it must keep working. The same cleanup applies in the other files that use this pattern with trim, trimEnd and split. I'll grep the rest of the project for any remaining spread char arrays. Existing tests should pass unchanged. If coverage is thin, a test should pin that a newline before trailing spaces still counts as a sentence start, and that trailing tabs are trimmed before lastCompletedWord checks the last character.